Opening the home screen through a deep link to a sub-path such as /native/shuyuan or /native/me selects the wrong tab when the creative tab is hidden by a setting. The link should always land on the tab it names, whichever tabs are shown.

Today the switch on fragmentSubPath maps each path to a fixed index: 1 for creative, 2 for shuyuan, 3 for me. That index is then passed to getTabs().get(). The comment I'm adding records why this is wrong: the creative tab exists only when the setting allows it. When it is missing, "/native/shuyuan" picks the me tab. "/native/me" can probably run past the end of the list; that only lands in the surrounding try rather than showing the me tab.

Instead of adjusting the indices for the missing tab, I'll have the switch pick the target fragment: homeFragment by default, then creativeExpertFragment, wanTangAcademyFragment or meFragment. I then scan getTabs() for the TabItem whose targetFragment is that same instance. If the creative tab is absent, its fragment matches nothing, so fragmentLocation stays 0 and the home tab opens. Unknown paths also fall to home. A test should open each sub-path with the creative tab on and with it off, and check which tab is selected.